The SMS backup and restore class no longer builds. The shared helpers it relies on have been moved and renamed: stream closing, contact-to-person lookup, cursor-to-values conversion and record hashing, plus the SMS content URI and column-type constants. The sibling base class and the MMS backup class already follow the new names, but this class still points at the old ones, so the module fails to compile. It should be brought in line with the current helper APIs while keeping behaviour the same. That covers backup, duplicate detection on restore, person-id mapping and quoted-printable decoding.

At present `CmccSmsBackup` imports `CloseUtils`, `ContactPersonMapper` and `CursorRecordUtils` from old package paths. It calls `buildContactMap`, `findPersonId` and `hashOf`, and it reads `SmsUris.SMS_URI` and `SmsUris.COLUMN_TYPES`. Its parent `CmccSmsBackupBase` also uses the older `SmsUris.smsUri` and `smsColumnTypes` in its `mSubkeyInfos` table and in `hasColumns`. The helpers have been consolidated under new packages with new member names. The base class and `CmccMmsBackup` are moving to them in the same change, and this file still refers to symbols that no longer resolve. So the cause is plain: the references are stale. There is no logic bug here.

I want to repoint every reference and not add aliases or forwarding shims under the old names. Shims would keep two spellings of the same constant alive, and the old code already had two (`SMS_URI` here, `smsUri` in the base). Keeping them would bring back the drift that the consolidation is meant to remove. Each call site maps one-to-one onto a renamed member, so a direct rename is the smallest change that leaves one name per concept: `IoUtils.closeQuietly`, `ContactPersonMapper.loadPersonMap` and `getPersonId`, `CursorValueUtils.toContentValues` and `hashRecord`, and `SmsUris.contentUri` and `columnMap`.

The part that needs care is the meaning, not the syntax. The bulk-insert path sets `isSupportBulkInsert = ids != null`. So `loadPersonMap` has to keep returning null when the map can't be built, or the fallback to per-row `applyBatch` silently breaks. I still need to check that in the helper. In the same way, `getPersonId` must still return null for an unknown address, because the caller caches that null in `cacheAddressOfPerson` and only sets the person field when the id is non-null. In the quoted-printable decoder's `finally` block, `closeQuietly` has to stay null-tolerant and swallow exceptions as before.

Duplicate detection matters most. `buildExistingSmsHashes` hashes the address, body and type of the rows already on the device using `hashRecord`, and the restore compares incoming items against that set. If the restore side computes its hash through a different function, or `hashRecord` differs from the old `hashOf`, restores would either duplicate messages or skip new ones. I need to confirm that both sides go through the same function. `toContentValues` must also still return null for rows it can't convert, since the loop checks `currVals != null`.

Other places need attention too. `CmccSmsBackupBase` moves to `contentUri` and `columnMap` in the same change, and `CmccMmsBackup` switches to its relocated mms library, including `getInstance`, `close` and `finish`. Other callers of the old helper names probably exist across the module and still need a search. The `c.c.b.a.d.c.sms` imports for `MessageAccessor` and `SmsUris` stay as they are. I also want to confirm that `smsUri` remains a public field, now initialised from `contentUri`, for any subclass that overrides it.

Testing should first confirm that the module compiles. After that, a restore into a store that already holds some of the backed-up messages should insert only the missing ones. A restore where the person map can't be built should still finish through the per-row path. Person ids should be assigned for known addresses and left unset for unknown ones. Decoding quoted-printable input should return the same bytes as before, including when an IOException occurs partway through.